This home screen file still imports AnalyticsEvent, AppRatingLauncher and createCountDownTimer from their old packages, so it fails to compile now that those classes live elsewhere. The imports need to point at the current locations so the home screen builds and keeps its analytics, rating prompt and countdown timer working.

Right now the file imports analytics.AnalyticsEvent, rating.AppRatingLauncher and timers.createCountDownTimer. Those packages are probably gone after a module reshuffle: AnalyticsEvent sits in ondeck, the rating launcher is under app.rating, and the timer helper is now in app.timer2. The names ondeck and timer2 are odd, but they are where the symbols resolve. The fix is to point the three import lines at the current packages. Every call site stays the same because the simple names do not change. I won't add typealiases or re-export shims under the old packages, since that would keep stale paths alive.

Other files are changing at the same time. renderHomeState now leaves the progress layer alone while the screen is loading and only hides it when loading ends. That has no effect on these imports. Before I finish I still need to search the project for any other files that use the old package paths. A clean compile is the real test. A smoke test that opens the home screen, fires an analytics event and starts the countdown would confirm the new paths resolve to the same behaviour.